The settings code passes raw magic values to Android APIs. It uses 1 for the dialog window feature and the list choice mode, and the literal "screen_off_timeout" for the system setting key. Readers cannot tell what these mean without checking the SDK. The code should name the intended platform constants instead, with no change in behaviour.

In ScreenTimeoutClickListener.onClick the dialog calls requestWindowFeature(1) and the list calls setChoiceMode(1). In the SDK both values mean "no title" and "single choice". The current timeout is read from Settings.System using the bare string "screen_off_timeout". All of this works, but it hides what is meant. A typo in the key would also fail quietly and fall back to helper.defaultTimeout. I'll use Window.FEATURE_NO_TITLE, ListView.CHOICE_MODE_SINGLE and Settings.System.SCREEN_OFF_TIMEOUT, which means importing android.view.Window. These constants resolve to the same values, so the switch on the returned timeout and the adapter setup stay as they are. I prefer the framework constants to local named constants because they tie the code to the API contract directly.

The same pattern appears elsewhere, so I'll fix it there too. DeviceHelper.setScreenTimeout writes the same key, and reads and writes must match. ThemeClickListener and GrassTextClickListener use the same dialog setup. I'll also replace the SDK-level comparisons with version codes. There is no behaviour to test beyond checking that the timeout dialog still has no title, allows single selection, and shows the correct current timeout.